The composable lambda class in this file only builds and runs when the composer it receives is the concrete composer implementation, because it reaches into that implementation's internal fields and methods. It also refers to the content lambda through an unclearly named internal type. It should instead work through the public Compose runtime `Composer` interface, with proper imports, while behaving exactly as before: the same skipping, node creation and reuse, key-hash handling and per-state content. This matters because the neighbouring files are moving to the same public API, and this class should follow them.

Every case in this `DeferredComposableLambda` first casts the incoming `Composer` to `ComposerImpl`. It then uses implementation internals. It reads the `compoundKeyHash` field and the `inserting` field, and it calls `currentCompositionLocalMap()` and `nextSlot()`. It closes groups with `endGroup(false)` and `endGroup(true)`. Cases 1 and 3 build a column layout node this way. Case 1 then chooses Loading, Selection, Form or Edit content, and case 3 invokes a content lambda typed as `androidx.compose.runtime.internal.a`. The typography case also casts to `ComposerImpl`, but only to call `consume`.

The cause is that this class depends on a concrete implementation and a loosely named internal type rather than on the stable interface. I plan to type each composer local as `Composer`. I will read the key hash through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`, and check for insertion with `getInserting()`. In the key-hash guard I will compare against `rememberedValue()`, which matches what `SelectableSurface` already does. The content lambda becomes `androidx.compose.runtime.internal.ComposableLambda`, both in the cast in case 3 and where it is wrapped by `ComposableLambdas.remember`. The file also needs imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function2`.

The closing calls deserve the most care. With the implementation, `endGroup(false)` ends a plain group and `endGroup(true)` ends a node. The interface gives these their own names, so each state branch that opens a group with `startReplaceGroup` closes it with `endReplaceGroup()`. The node opened by `startReusableNode` closes with `endNode()`. I prefer these to any generic end call because the pairing stays explicit and the nesting stays correct. The comment about every branch ending its replace group before the node closes still holds. A few comments still mention `endGroup(true)`; they describe the same step and could be tidied later.

There are edge cases I must keep intact. The skip check still needs `changed & 3 == 2` and a skipping composer, and otherwise the body runs. A node must be created only while inserting and reused otherwise. The key hash must be written only on insert or when the remembered value differs, so that an unchanged recomposition avoids the write. An unknown state must still throw. The skip path keeps calling `isSkipping()`, while the sibling code calls `getSkipping()`. Whether the interface exposes `isSkipping` under that name still needs a look when I compile.

These changes are a local mechanical swap, so the sibling classes touched in the same move need no edits from this file. I should still check that `CompositionHelpers.updateCompositeKeyHash` accepts a `Composer` argument, since it now receives the interface-typed local. I also need to confirm that `ContentLambda` takes the new lambda type.

A test should compose each of the four state branches and check that a single column node appears with the expected content. It should then recompose with unchanged inputs and confirm the body skips and the node is reused rather than recreated. Changing the state type between recompositions should show that the replace groups stay balanced, meaning no slot-table error and content that swaps correctly. Case 3 needs one check that its content lambda is invoked inside the column. The theme case needs one check that the typography it builds reaches its content.